The character-distribution counter can only be reached from the console runner or a standalone panel viewer. It is not part of the main GUI window. Users who log in through the GUI want to run the same distribution count there, in a tab next to Search. They want to give a table name and a column name, and count either single characters or prefixes of a chosen length. The new tab should follow the login rules the Search tab already follows. It stays disabled until a connection succeeds and is disabled again when a login fails.

Right now ViewGui's getJTabbedPane adds two tabs: the login page first and the search page second. SEARCH_TAB_PAGE depends on that order. The frame setup disables the search tab, and login() disables it again in both the SQLException and IllegalArgumentException branches. On success it enables the tab and selects it. DistributionPanel already exists and works, and ConsoleRunnersTest covers the console output format with a header of Character, Count, Code and rows such as "鬱,10,0x9b31". It is just not mounted in the main frame.

I'll add the panel as a third tab through a getDistributionTabPage accessor, labelled from a "tab.distribution" resource key. That key probably still needs adding to the resource bundle. I could build a separate login gate for this tab, but it should share the existing enable/disable logic. So every place that toggles SEARCH_TAB_PAGE will also toggle a DISTRIBUTION_TAB_PAGE constant. Both tab indices are fixed by the order in which the tabs are added, so I'll reword the init comment to say that. Selection after a successful login stays on the search tab.

There are edge cases. The panel has to complain when the table name is empty. It already shows "Please input TableName", and the GUI test should see that message through the frame's message handling. I also need to check that counting in prefix mode changes the table to two columns, since a prefix has no single code point to show. The test picks the second radio in the panel's button group by going through the DefaultButtonModel's group. That depends on the radio order inside DistributionPanel, which is worth confirming.

The tests are the main work. In ViewGuiTest, the initial-state and failed-login cases should assert that tab 2 is disabled, and the successful-login case should assert it is enabled. A new test will insert four rows into the MySQL test data: "鬱鬱鬯", "鬱鬱鬱", "鬱鬱", "鬱鬱鬱鬱". It then logs in and confirms that tab 2 holds the component named "distributionTabPage". In character mode, 鬱 appears 2+3+2+4 = 11 times in those rows, with code 0x9b31. That pins the character count. Those four rows alone give 11. The console test's 10 for 鬱 comes from a different data set, so the GUI test must use its own rows. In prefix mode with length 2, all four strings start with "鬱鬱", giving a count of 4 and two columns.

I'll also add a ConsoleRunnersTest case. It runs PanelViewer.main, finds the showing "PanelTest" frame, asserts that its content pane's first component is a DistributionPanel, and disposes the frame on the EDT so it doesn't leak into other tests.